Several list adapters give their view locals misleading or misspelled names. In the talent list adapter, the avatar image is held in a variable called `kr_talent_ponit`, which suggests a "point" and mixes snake_case into Java code. Related adapters have the same problem. Readers have to decode these names before they can follow the binding logic. The views should have clear, conventional camelCase names that say what they hold, with behaviour unchanged.

In `MoreTalentAdapter`, the convert logic fetches the `CircleImageView` for `R.id.kr_talent_pic` into a local named `kr_talent_ponit`. The view holds the member's avatar, and Glide loads the sized avatar URL into it with a generated-initials placeholder. The name says "ponit", which reads as a typo of "point", and nothing about a point is involved. The snake_case style also clashes with neighbouring locals. I'll rename it to `ivTalentPic`, matching the `iv` prefix convention and the resource id. Its only other use is the `.into(...)` target at the end of the Glide chain, so I update that too.

I'm deliberately not touching the resource ids themselves, such as `kr_talent_pic` or the misspelled `iv_user_avater`. Those are shared with layout XML, so renaming them would spread into resources and carry more risk. This sweep also covers the similar locals in `TalentRankAdapter2`, `TeamMemberAdapter` and `WelfareCardAdapter`'s tag callbacks. Probably other files need the same treatment. Since this is a pure rename of locals, behaviour is identical. A compile plus a quick check that avatars still load in these lists is enough. No new test needs to pin anything down.